In Interception, the code that picks a tactic for a staff member the player does not control stores its single pick in a local called `tactics`, which is also the field's name. Readers can't easily tell the chosen tactic from the full list.

There are two places where a non-player staff member picks a tactic: the one for staffs.get(i) and the one for staffs.get(index). Each loops over this.tactics, calls calculate() on each one, keeps the highest score in preference, and then calls push() on the winner. The winner sits in a local named `tactics`, which hides the field of the same name. The loop has to write this.tactics to get at the field. The else branch calls Game.setOptions(tactics), which already refers to the field, because the local only exists inside the if block. Still, the code looks as though it might mean the local.

I'm renaming the local to the singular `tactic` in both blocks. That fixes the shadowing at its cause and keeps the field name that other code probably uses. Behaviour does not change: the same maximum is chosen and pushed, and Game.setOptions still receives the field. A test that compares the pushed tactic before and after the rename would pin this down.